The method ManagerNet uses to record its owning ManagerImpl is called setEnabled, but all it does is store the owner. The name suggests it turns something on, which misleads anyone reading the manager wiring. Rename it so the name says what the method does.

In ManagerNet, setEnabled(manager: ManagerImpl) does nothing except assign owner = manager. ManagerImpl calls it from its init block for interstitialManager and rewardedManager. It also calls it when it creates a BannerManager for a container. Anyone reading those call sites would think each manager is being switched on, yet no enabled state is set. The name is the only problem; the behaviour is right. I'm renaming it to setOwner, which matches the field it writes. I'm not switching to direct property assignment, because that would widen owner's visibility and skip the existing method shape.

Every caller has to move in the same change. The three in ManagerImpl are the init calls and the banner creation. Subclasses and other files still need a search for setEnabled so none are left compiling against the old name. Behaviour does not change, so the existing tests should be enough. At most, a test could check that a banner manager built after initialization has this ManagerImpl as its owner.